The network helpers, including the one that fetches archive pictures, create a DefaultHttpClient for each request and never release it. That leaves connections and resources open after every call. Each helper should free its HTTP client once the request has finished, whether it succeeded or failed.

Right now run() creates a DefaultHttpClient inside the try block, posts to the all-pictures endpoint with a response handler, and on an exception prints the stack trace and sends message 19. Nothing ever shuts down the client's connection manager, so every run leaves its connection behind. To release the client after the try/catch, the client has to be declared before the try so it stays in scope there. I then call httpclient.getConnectionManager().shutdown() after the catch.

The shutdown could go in a finally block, and one of the sibling helpers uses that approach for its download client. Here, though, the catch already handles every Exception, so a call placed after the catch runs on both the normal path and the failure path. The exception is a throwable the catch does not handle, which would skip the shutdown. The same pattern is probably needed in the other helpers. A test should check that message 19 is still sent on failure and that the connection manager is shut down after both a successful response and a failed one.